Java listener and handler classes for the resume form are meant to read and write its state directly: the selected position, sub-position, sex, salary, education, work years, status, privacy, birth year, city, several input and label views, and the photo picker launcher. They should also look up an option's label and get the trimmed text of an input box through static calls on the activity class. Right now these are Kotlin properties and instance methods, which Java cannot reach as plain fields or class-level calls, so that Java code does not fit the form. The resume form should expose them in the form Java expects.

Today the resume activity keeps its form state in ordinary Kotlin var properties: pos, pos1, sex, salary, xueli, workNx, workStatus, privacy, year, cityInfo, nameInput, introInput, areaText, positionText, subPositionText and birthYearText. The resume form object and the resultLauncher registered for PickVisualMedia are plain properties too. From Java each of these appears only as a getter, plus a setter for the vars, never as a field. The Java listeners are written against field access like activity.pos or activity.resultLauncher. They also expect findOptionLabel(activity, target) and a trimmed-text helper as class-level static calls, but findOptionLabel exists only as an instance method and the companion object only holds privacyOptions.

The simplest fix is to annotate exactly the properties the Java side touches with @JvmField, so each becomes a public field under the same name. I leave dirty, telInput, emailInput, titleInput, workExpInput, eduExpInput and the flow layouts as they are, since I have no sign Java reads them as fields. In the companion I add a @JvmStatic findOptionLabel(activity, target) that forwards to the instance method. I also add a @JvmStatic textOf(EditText?) that returns the trimmed text, with an empty string for a null box. Renaming the Java side to use getters would also work, but other activities in this batch, such as the publish, thread and topic screens, take the same field-plus-static-bridge approach, so I follow that pattern. resultLauncher stays a property initializer, which keeps registerForActivityResult running before STARTED as its comment requires. @JvmField only changes how the property is exposed, not when it is created.

@JvmField cannot go on a property with a custom getter or on an open or overriding one, so I check that none of the annotated ones are like that. imagePaths has a getter and stays unannotated. A test should confirm that the Java listeners compile against the fields. It should also confirm that findOptionLabel through the static form returns the same label as the instance call, and that textOf returns "" for null and trims surrounding whitespace.